In the QQ plugin, login and share store their pending call under one saved-call id. If a share starts while a login is still waiting for its result, the login listener looks up the share's call instead of its own. The login result then goes to the wrong JavaScript promise, or gets dropped. Login and share should each resolve the call that started them, even when they overlap. WeChat has the same problem between share and login/pay and should get the same treatment.

Right now QQPlugin keeps a single mSaveCallId. The login listener reads it, and so does setOnShareListener, which overwrites it when a share begins. The existing comment admits this: a share started during a pending login makes the login listener find the share call. The cause is just the shared field. Each bridge.saveCall stores its own call correctly; only the id we look up later gets clobbered.

The fix I'm choosing is a second field, mShareCallId. The share path writes it, and onSucceed, onError and onCancel read it. Login keeps mSaveCallId. I could instead keep a map keyed by operation, or have each listener capture the PluginCall directly. But the code already stores an id and looks it up through bridge.getSavedCall, so one more field is the smallest change that matches it. It still tracks only the latest call per operation: two overlapping shares still resolve against the newer one. That is unchanged, and I'll update the comment to describe the new split. WeChatPlugin gets the same split for share. Login and pay stay on the shared id there, and I'll reword its comment to say so.

A test should start a login, then a share before the login returns. It should then confirm the login callback answers the login call and the share callback answers the share call. Another file changes alongside this: UmengClient.share now always creates a ShareListenerWrapper, even when the listener is null. The test suite calls it with a null listener, and that call must not throw.